In PostgreSQL, Script to Window > CREATE on a trigger writes the trigger name with a schema qualifier. PostgreSQL rejects a schema-qualified trigger name in CREATE TRIGGER, so the generated script does not run back. The trigger should be named alone, as PostgreSQL expects it.

ScriptFormatter splits the trigger text with SqlTextParser.buildStatementParts. When it gets four parts, it rebuilds the header as parts[3], then "CREATE TRIGGER ", then the name from param.qualifiedName(conn, script, owner, alias, false), then parts[2]. When script is true the name probably carries the owner/schema prefix. That works for engines that allow a qualified trigger name. PostgreSQL does not: a trigger belongs to its table and takes that table's schema, so only the bare name is valid there.

The smallest fix is to pass script && !conn.isPostgres() as the qualify flag at this one call. Every other dialect and the non-script path keep their current output, and I avoid changing qualifiedName itself, which is probably shared by other object types that do need the prefix. The table in the ON clause sits in parts[2], so it keeps whatever qualification it already has. A test should create a PostgreSQL trigger, script it through SCRIPT_TRIGGER_CREATE, drop it, run the script, and compare pg_get_triggerdef before and after.